Colour resources such as the icon tints, accent, darken and highlight colours, text colours and tab colours are read through a holder named StringIds. The name suggests string resources, which misleads anyone reading or changing the code. Colour lookups should go through a holder whose name says they are colours, with no change in behaviour, so the code reads correctly.

In the audio route controller, updateUi first tints iconView with iconTintDefault. When the device is focused, it picks iconTintTv, iconTintGame or iconTintVc by GameMode, and any other mode throws IllegalArgumentException. Every one of these goes through context.getColor with an id taken from StringIds. The values are colour resource ids, so the holder name is simply wrong. It invites mistakes such as passing one of these ids to getString. I am keeping the field names and the mode logic exactly as they are, including the throw on the default mode, and only changing which holder the ids come from. That means swapping the import for ColorIds and requalifying each reference.

The same misnamed holder is used in the icon grid adapter, the app shortcut adapter, the manage-apps adapter's dialog colours and the manage-app activity's tab colours. Those files move to ColorIds together, or the build breaks. I still need to check that ColorIds exposes every field these callers use under the same names. StringIds2 is a separate holder and stays as it is. Any remaining callers of StringIds need a project-wide search. A test would be light: confirm that each tint id resolves through getColor, and that a focused device in TV, game or VC mode still gets the same colour as before.